The static accessor on AccountManager2 that returns the login client is named as though it returns an API service, so every call site reads misleadingly. The companion property has the same problem. Several places also use throwaway local names such as `instance`, `compositeDisposable2` and `exception2`. The goal is a naming cleanup so the code says what it does, with no change in behaviour.

Right now AccountPresenter gets AccountManager2.Companion.getInstance() into a local called `instance`. It passes that to AccountManager2.getApiServiceFrom, casts the result to the flow AccountManager2, and goes through ticketStore.apiService to call verifyServiceTicket. The accessor just returns `instance.loginClient`, and the companion property `apiService` also returns `instance.loginClient`. Both names hide what the value is, and the API service is actually one more hop away through the ticket store. I'm renaming the accessor to getLoginClient and the property to loginClient, which matches the existing resetLoginClient. I'm keeping the method rather than switching callers to the property because Java callers pass an explicit manager, as TicketRefreshMapper does with `this.manager`.

Because the accessor is a @JvmStatic function, every Java caller has to change in the same step. That means AccountPresenter, TicketRefreshMapper and LoginClientFactory. I'll search for any other users of getApiServiceFrom or the `apiService` property before renaming. While I'm in the area I'll tidy the local names: `accountManager` in place of `instance`, `toDispose` in place of `compositeDisposable2`, and `exception` in place of `exception2`. I'll also drop the redundant Throwable cast in ErrorHandler's instanceof check. None of this alters the call chain, the System.currentTimeMillis() and 388 arguments, the null check before dispose, or the control flow. A test only needs to confirm that the login client returned through the renamed accessor is the same object as before and that the verification subscription still receives the same manager. A successful build covers the rest.